Network failures in the model layer are reported to callers through onError with a bare literal -1, repeated across GameReportModel and many other models. Nothing names what that number means, so callers cannot tell a connection failure from other error codes except by knowing the magic value. The wish is for every "连接失败" path to report the same code, named and defined in one place, with the current value and messages unchanged. Presenters and views can then check for a connection failure by name.

In GameReportModel, both request paths report connection problems the same way. The onError callback reports the failure only when the exception and its message are non-null. It logs the message, cancels the call, and passes -1 with "连接失败:" plus the exception text. The onResponse callback passes -1 with plain "连接失败" when the parsed bean is null. That is four call sites with the literal -1 and no shared meaning. The same pattern repeats in GameRuleModel, LiveRTMPModel, CommonH5PayModel, GameResultShareModel, CommonPayModel and GameReadingAloudModel, and probably in further models.

I want one named code in the existing com.sh.iwantstudy.constant.Config class, CODE_CONNECT_FAILED, and every model importing it. A local constant per model or on SeniorBaseModel would also work. Config is already the project's constant holder, though, and code outside the model hierarchy can check it without depending on SeniorBaseModel. The constant keeps the value -1 so existing callers still see the same number. The messages stay exactly as they are, including the variants in CommonPayModel that omit the exception text.

Only the connection-failure sites move to the constant. Server-side codes taken from bean.getCode() are left alone. I also need to grep for any remaining onError(-1 calls and any consumer comparing against -1, and switch those to the constant. A test should pin down that both a thrown error and a null response reach seniorCallBack.onError with Config.CODE_CONNECT_FAILED, and that the constant still equals -1.